The profile screens let a user attach certificate photos: ID card sides, both sides of a property certificate, and an insurance policy picture. Nothing in the test suite checks that these pictures actually reach the server under the right certificate fields, or that picking one never replaces the user's avatar. Both failures would be easy to miss by hand, so this path needs test coverage. The test should log in as an existing user, attach each kind of photo, and check what the fake server ends up storing.

The profile tests already drive these screens. The nearby test opens the "other certificate" dialog and checks the "请输入证件名称!" toast. The support class gives me loginAs, launch, click, choose, pickAndCrop, waitFor, lastToast, photo and Album.paths, so I can fake the gallery pick and crop. What is missing is a way to look at what the server recorded. I plan a small helper that reads the "certificates" map of the user whose registerPhone is 13800000002 (李娜) and returns one field, or null when there is no map yet. It casts to Map, so the file needs the java.util.Map import.

The screens behave differently, and the test should follow each one's real flow rather than a single pattern. On AddPersonalIdActivity I expect the front side to upload as soon as it is cropped, so I only wait for idCardFront. On AddHouseActivity I crop both img_front and img_behind, then press sure_upload, and wait for houseFront and houseBehind. On AddGuaranteePhotoActivity I crop one picture, press sure_upload, and wait for the activity to finish. After that I check the "保存成功" toast and that policyPic is set. Uploads are asynchronous, so every check comes after a waitFor instead of straight after a click.

The last assertion is that the stored avatar is still the empty string. The crop-and-upload path is probably shared with avatar selection, and a certificate photo leaking into the avatar is the regression I most want to catch. Reusing a single card.jpg for every pick is enough, because the test checks which fields get filled, not what the images contain.